The other-evaluation list's load-more paging reaches into its activity through static helper wrappers for the loading flag, total page count and the load call. That is hard to follow and out of step with the free-talk list's paging. The listener and response callback should use the activity's own state directly, with the same paging behaviour.

Right now the scroll listener acts when a drag starts. It adds 3 to the last visible position. If nothing is loading and the item count is at or below that number, it compares the current page with the total page through static getters on TalkOtherEvaluationListActivity. It returns once the current page is at or past the total. Otherwise it sets loading through a static setter and calls a static loadMore. The callback is moving to direct fields: it stores the total page count in startPage (the name is unclear, but the value is the total) and the page number in currentPage. It also resets loadingMore on every path except the one that finishes the activity. So the listener has to read loadingMore, compare against startPage, and call requestList(true).

I keep the flag being set before the request is fired, as the comment says. FreeTalkScrollListener sets it after, but doing it first here stops a second drag from starting a duplicate request. getCurrentPage and getLayoutManager probably still go through the static helpers for now, and I should check they still exist. parseInt still throws on non-numeric page text, so that behaviour is unchanged. A test should check three things: no request when the current page equals the total; exactly one requestList(true) with loadingMore set while pages remain; and no further request until the callback clears the flag.